TimeValue.sortByTime only orders entries by whole seconds, so values less than a second apart come out in insertion order rather than chronological order, and very large time gaps can be misordered. Sorting should order by exact time and keep stable ordering only for truly equal times.

Right now the comparator in sortByTime subtracts the two getTime() values, divides by 1000L and casts to int. Anything under a second apart truncates to zero and is treated as equal, so the stable Collections.sort just leaves those entries in whatever order they arrived, and sub-second ordering is lost. The cast is also a trap: a difference large enough that the quotient exceeds int range wraps and can flip the sign, giving a wrong order and a comparator that is not consistent.

I'll compare the full millisecond values with Long.compare, which has neither truncation nor overflow. Just dropping the division would be worse, because casting a raw long difference to int overflows far sooner. Stability still applies, now only to exactly equal times. The Javadoc must drop its whole-seconds claim. A test should sort two values a few milliseconds apart inserted out of order, plus an extreme pair such as Long.MIN_VALUE and Long.MAX_VALUE, and confirm equal times keep insertion order.